In AlterMobileActivity and several other activities, each toast goes through a private or public static helper that takes the activity instance and only calls showToast. This indirection adds nothing and clutters the classes. Callbacks should show their toasts directly, and the behaviour should stay the same.

Right now AlterMobileActivity's callbacks call showCodeSuccess, showCodeFailure and showBindSuccess, passing AlterMobileActivity.this. Each of these static helpers just calls activity.showToast(msg). SchoolFindActivity, AlterSexActivity, AlterNameActivity and RegisterActivity follow the same pattern. The helpers look like they once had a purpose, possibly holding a static reference away from the anonymous callback, but as they stand they add nothing. The callbacks already run inside the activity, so calling the inherited showToast from BaseActivity directly is equivalent. I'll inline those calls and delete the helpers instead of keeping one shared static utility, because BaseActivity already provides the method.

The order matters in the bind-success path: showToast("绑定成功") must still run before finish(), as the comment says. The same ordering applies in the sex, name and register success paths. Some of these helpers are public in RegisterActivity and SchoolFindActivity, so before removing them I need to search for outside callers. A test should check that the same message text is toasted on both success and error for each callback.